Building a two-button alert is clumsy for callers that pass arguments in order or hold the positive action as a plain Kotlin lambda. Today they have to wrap the lambda in a View.OnClickListener and fill in the trailing fields themselves. Screens such as the cross-banner prompts need a short positional form, optionally with a cancelable flag, and existing named-argument callers must keep working.

TwoButtonAlertData has only its primary constructor. Its trailing fields are the negative listener (default null), iconResId (default 0) and isCancelable (default true). The mismatch helpers in CrossBannerHandler call it with named arguments and wrap their lambdas in View.OnClickListener by hand. Callers that go positionally with a lambda cannot do that tidily. I will not reshape the primary constructor, because that would break the named callers and alter copy and equals. Instead I add secondary constructors that delegate to it. One takes a lambda, one takes a listener, and one takes a lambda plus isCancelable. Each leaves the negative listener null, and iconResId stays 0.

Overload resolution needs care. A five-argument lambda call fits both lambda forms, and Kotlin prefers the one that needs no default, so the first wins. The two behave the same. Each lambda is wrapped in a fresh listener, so two equal-looking alerts will not compare equal. Remaining positional call sites still need a look.

Tests should check that clicking the built positive listener runs the lambda. They should also check that isCancelable is carried through and that the negative listener is null and iconResId is 0.